The gas-tube attach checks in ObjGazTube compare the bolt carrier's isReleaseGazTube boolean to true in both the connect and disconnect branches. The result is fine, but the form is noisy and inconsistent with the rest of the condition. The behaviour should stay exactly the same while the code reads cleaner, as part of a wider tidy-up of naming and redundancy across the RPK object classes.

In ObjGazTube, two branches decide whether to call PreAttach(). One applies when angle equals BLOCKED_DISCONNECT_ANGLE and moveDelta.x is negative. The other applies when angle equals BLOCKED_CONNECT_ANGLE and moveDelta.x is positive. Both also need obj_flag to be open and the zatvornaya rama to be either detached, or connecting with isReleaseGazTube set. That last part is written as isReleaseGazTube==true. Since isReleaseGazTube is a boolean, the explicit comparison adds nothing. Dropping it leaves the parenthesisation and the short-circuit order unchanged, so the outcome of the condition is identical.

I am only touching the comparison and not restructuring the condition. The two branches are near duplicates, and pulling the shared rama/flag test into a helper is tempting. But this pass is meant to be a purely cosmetic cleanup. The same pass covers other files: renaming obj_ak to obj_rpk, dropping the stray _speed suffixes in ObjFlame, moving a misplaced Javadoc, and removing a duplicated recalcConnectedStatus() call. No new behaviour is intended. A test only needs to confirm that PreAttach still fires for both the detached and connecting-with-release states, and not for connecting without the release.